The Dagger factory classes in co.sellador.android.di.modules import Preconditions, Provider and sometimes Retrofit or Gson from a package named "unnamed", which does not exist. The module will not compile until these classes point at the real Dagger, javax.inject, Retrofit and Gson types.

MessageModule_ProvideMessageRepositoryImplFactory imports Preconditions and Provider from "unnamed". It declares itself as Provider<MessageRepository>, and it holds a Provider<MessageRepositoryImpl> whose result it hands back. Neither import resolves, so the class fails to compile. The sibling factories in the same package have the same fault, and some also pull Retrofit or Gson from "unnamed". The fix is to point each import at its real home: Preconditions at dagger.internal, Provider at javax.inject, Retrofit at retrofit2 and Gson at com.google.gson. Because these are factories, I'll have each class implement dagger.internal.Factory instead of a bare Provider, to match the dagger.internal types already in use. Factory extends javax.inject.Provider, so callers that expect a Provider still work. The field and constructor types stay javax.inject.Provider.

I'll leave the bodies alone, including the doc comment saying the result's lifetime follows the inner provider, since none of that depends on the imports. Several siblings implement raw Provider, with no type argument. That compiles, with warnings, so I'll keep each generic as it already is. Other factory classes in the package probably carry the same imports and still need a look. A test should confirm the module compiles and that get() returns exactly the instance the inner provider yields.